The order-confirmation screen's view binding relies on small helper classes whose names (`ax`, `aw`) and one-letter methods (`a`, `b`) say nothing about what they do. The sibling binding classes lean on a similar home-grown pair. That makes the bindings hard to read and review, and ties them to code nobody wants to own. The order-confirmation binding should use the ButterKnife library's standard helpers like the rest of the binding classes. Every field, click handler and error description must behave exactly as before, and no binding should depend on the `unnamed` package any more.

Right now the constructor of `ConfirmOrderActivity_ViewBinding` does all its work through `ax` and `aw` from the `unnamed` package. `ax.a` is overloaded. With three arguments (source, id, description) it returns a plain `View`. With a fourth `Class` argument it returns that view already cast. `ax.b(view, id, description, Class)` casts a view that has already been looked up. `aw` is an abstract click listener whose hook is `a(View)`, and each of the six clickable views gets an anonymous `aw` that forwards to `target.click`. The readable helpers for each of these jobs already exist in `butterknife.internal`, and the other binding classes are being moved onto them. Leaving this file on `ax`/`aw` would keep the `unnamed` package alive for one caller.

The mapping comes from how each call is used, not from its name. A three-argument `ax.a` becomes `Utils.findRequiredView`. A four-argument `ax.a` becomes `Utils.findRequiredViewAsType`. `ax.b` becomes `Utils.castView`. `aw` becomes `DebouncingOnClickListener`, with the override renamed from `a` to `doClick`. The overload of `ax.a` is the easy place to slip, so I sort calls by argument count. The fields typed as plain `View` (`rlHasAddress`, `rlNotAddress`, `llRoot1`, `llRoot2`, `rlWeikuan`, `llPostage`) must use `findRequiredView` with no type argument. `rlHasAddress` and `rlNotAddress` take the view straight from the click lookup with no cast at all.

I could have written a thin adapter that keeps the `ax`/`aw` names but delegates to ButterKnife. That would leave the opaque names in every call site, which is the thing worth fixing. Calling the library helpers directly matches how the other binding classes now read. The required-lookup variants are the right choice here, not optional lookups. `EventSpecialActivity_ViewBinding` is going from `findView`/`findViewAsType` to the `findRequired…` forms as well. A missing id should still fail loudly, using the description strings, which stay word for word the same. I should still check that `ax`'s lookups really did throw on a missing view and that `aw` debounced. If either behaved differently, the switch quietly changes behaviour and I need to know.

There are edge cases in the listener wiring. Each clickable view is looked up once, and that same instance becomes the field, receives the listener and is stored in its `view…` field (`viewIvLeft`, `viewBtnSettlement` and the rest). Keeping that shape matters because `unbind` probably uses those stored references to detach listeners after the target's fields are nulled. I'll reread `unbind` to confirm it uses nothing from `ax`/`aw`. The override must be exactly `doClick(View)`. Overriding `a` on `DebouncingOnClickListener` would not compile, which at least makes that mistake visible.

Beyond this file, the imports change to `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. The build has to include the ButterKnife runtime that provides them, which the other bindings already import, so it probably does. Once every binding is off `ax`, `aw`, `DebouncingClickListener` and `ViewFinder`, the `unnamed` package may have no callers left. Whether it can be deleted still needs a search across the project.

A test should inflate the order-confirmation layout and bind it. It should assert that each typed field is non-null and of the expected class, and that the `View`-typed fields are set. Clicking each of the six clickable views should reach `click` once, with the clicked view passed through. A quick second click should be swallowed by the debouncing. Binding against a layout missing one of the required ids should throw with the matching description text. After `unbind`, further clicks should not reach the activity.